Event times from the server end in 'Z' and are meant as UTC, but the event details screen shows them as if they were already local time. In Warsaw's summer time, an event starting at 09:00 UTC shows as 09:00 instead of 11:00. The displayed date range should convert UTC to the device's time zone, so users see the correct local start and end.

In formatDateRange the ISO formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches the character and is not read as an offset. Because the SimpleDateFormat has no zone set, it parses in the device's default zone, and every instant comes out shifted by the local offset. I could switch the pattern to a real zone letter or move to java.time. The smallest fix that matches the existing format string is to keep the pattern and set the parser's timeZone to UTC. The display formatting later in the function should keep using the device default, which is what produces the local time.

The create/edit view model has the same formatter in two places, one of which serializes outgoing dates. Both need UTC too. Otherwise an event edited and saved would shift its times. A test should force a non-UTC default such as GMT+02:00, open the details, check that the local time appears, then edit and save and confirm startDate is unchanged. The test has to restore the default zone afterward.